The ActionButton loading spinner does not stop looping when the button goes back to its normal action state. After a loading state, going back to the action state leaves the animation restarting in the background. It should stop cleanly, just as it does when showing the completed state.

When the loading state is shown, the AnimatedVectorDrawableCompat on loadingBar gets an Animatable2Compat callback. Its onAnimationEnd posts a restart, so the spinner loops. The comment says only showCompleted clears those callbacks. The path that returns to the action state, probably showAction, hides loadingBar and calls stop() but leaves the callback registered. Calling stop() can trigger onAnimationEnd, which posts another start. The drawable then keeps animating while hidden, which wastes frames. A later showLoading also registers a second callback on top of the first.

The fix is to call clearAnimationCallbacks() before stop() in the action path, matching what showCompleted does. The order matters: clearing first means the end event from stop() has nothing to restart. I'll also update the loop comment to name both showAction and showCompleted. A test should switch loading to action and check that the drawable is not running after posted tasks run. It should also check that repeated loading/action cycles don't pile up callbacks.